The JSON deserializers across the codebase name their parsed local `obj`, which says little about what it holds. Use a clearer, consistent name for this local in the ZomatoPaySuccessSection deserializer and its siblings, so the polymorphic parsing code reads uniformly. Parsing behaviour must not change.

The ZomatoPaySuccessSection deserializer reads the incoming element into a local called `obj` when it is a JSON object, and returns null otherwise. It takes "type" only if that value is a primitive. Its body is the object stored under the type's key when that value is itself an object, and the whole object otherwise. It then maps the type to a concrete section class. The same pattern, with the same terse name, appears in the QrBottomSheetState and AppStartConfigItem deserializers. I'm renaming the local to `jsonObject` in each of them, which makes it plain that it is the Gson JsonObject and not a model instance.

This is a pure rename, so every use of the variable has to move together. In this file that means the "type" lookup, the keyed-body lookup, and its fallback. A stale reference would fail to compile instead of changing behaviour. Existing deserialization tests, if there are any, should pass unchanged. The cases worth keeping covered are a non-object input returning null, the body nested under the type's key, and the fallback to the flat object.